Each screen test class, including the incidents tests, carries its own copies of the same small helpers. These read a text component's value, check whether a component is visible, and run a SQL statement against the test database. The copies have drifted apart. One returns an int count, another returns a string. One takes a raw JDBC Connection, another opens its own. Some hard-code the WHERE prefix. I want all the screen tests to use one shared way to read text and run database checks. Fixes and behaviour then stay consistent, and the tests stay short and easy to read.

In the incidents test today, `clean()` opens a Connection through `db()` and runs a raw DELETE for id_puesto 400–499. A package-private `text(String)` reads a TextComponent from the test's own `form` field. There is also a static `count(Connection, String)` helper. It prepends "SELECT COUNT(*) FROM incidencias WHERE id_puesto=402 AND " to whatever fragment it is given, returns an int, and wraps failures in an AssertionError. The upload test keeps one Connection open for the whole `await` loop and polls `count(c, ...) == 2`. ActivadorTest has its own `text`/`visible`/`sql`, IngresosTest its own `text`/`sql`, and PanelTest its own `text`/`visible`, with slightly different signatures.

I'm moving these into TestSupport. The new `text(Form, String)` and `visible(Form, String)` live there, next to a `sql(String, Object...)` modelled on IngresosTest's version. That version uses a prepared statement with bound parameters. It returns the first column of the first row as a String, or null when there is no result set or no rows, and it wraps SQLException in IllegalStateException. I'm picking that version over ActivadorTest's int-returning one because it supports parameters and handles both updates and queries. A string result also works for counts when compared against "2".

For this file, `clean()` becomes one `sql("DELETE ...")` call, and it no longer needs `throws Exception`. Every `text("X")` call becomes `text(form, "X")`. The upload assertion becomes an `await` on `"2".equals(sql(...))`. The full query is spelled out inline, including `id_puesto=402`, which the old helper used to add silently. I have to keep that condition, or rows from other tests could skew the count. Each poll now opens a fresh connection instead of reusing one held for the whole wait. That costs a little per iteration, but it means a commit made by the app is always read from a new connection. The `java.sql.Connection` and `ResultSet` imports go away, along with the local `count` and `text`.

Elsewhere, ActivadorTest's count assertions switch from ints to strings ("2", "1"). IngresosTest drops its private `sql` and its Label-typed `text`, which was narrower than TextComponent, so I'll check that its label components are still TextComponents. PanelTest drops its own copies. Unused imports should be cleaned up in each file. Any call site that still passes a typed activity rather than a Form needs a look, although Activador, Ingresos and Panel are probably Form subclasses.

This is a test-only refactor, so nothing new needs pinning down. The existing tests have to pass unchanged in meaning. The counter still shows "11/250". Saving clears the description and shows "Incidencias por subir: 1". Upload leaves the store at "[]" and the database with exactly two matching rows for puesto 402. The null-insert failure still surfaces a toast containing "cannot be null".